The maxi player bottom sheet no longer lines up with the code around it. It still uses cryptic short calls for the view, dialog, sheet behaviour, scroll view and slider listeners. It still refers to the old layout view names and an injector entry point that has since been renamed. It also reads fields the playback state no longer exposes. The screen should work against the current layout, injector and playback state model, with unchanged behaviour: an expanded sheet that skips the collapsed state, capped size, underlined speed label, working controls, slider seeking, and a smooth scroll to the episode info.

Right now the fragment reaches everything through short, opaque names whose meaning is unclear. The binding comes from `J1()`, the dialog from `q2()`, and the view lifecycle owner from `k0()`. The sheet behaviour is driven through `r()` with `P0`, `Q0`, `W0` and `V0`. The scroll view uses `V(...)`, and the slider uses `h` and `i` with a listener type `b_2` whose callbacks are `a` and `b`. None of this says what it does, and it ties the screen to those particular names. I want the readable platform and Material calls in their place: `requireView()`, `dialog`, `viewLifecycleOwner`, `dialog.behavior` with `maxHeight`, `maxWidth`, `state` and `skipCollapsed`, `smoothScrollTo`, `addOnChangeListener`, and `addOnSliderTouchListener` with `Slider.OnSliderTouchListener`. The arguments stay as they are: the dimension resources, state 3, skip-collapsed true, the 1000 duration on the scroll, and the tracking-on/tracking-off order around the seek.

The bigger need is that the surrounding code has moved. The layout's view IDs now read `timePlayed`, `timeLeft`, `playbackSpeed`, `close`, `playButton`, `seekBack`, `seekForward`, `podcastTitle`, and, in the bottom section, `title` and `description`. The old names (`positionText`, `durationText`, `speedButton`, `closeButton` and so on) will not resolve against the generated binding. The app component's injection method for this screen is now `injectMaxiPlayerFragment`, which matches the mini player's `injectMiniPlayerFragment`. The mini player also takes `loadImage` from `app.common` now. I should check that the import here still resolves, since it is outside the lines I am editing.

The playback state is now `PlaybackState2`. It exposes `playState`, not `isPlaying`, and `length` as a `Duration`, not a plain duration. The play button's `setState` has to accept `playState`, and I still need to confirm its signature matches. For position and slider value I keep the existing `playback.position` and `playback.sliderValue` imports but back them with extensions on `PlaybackState2`. `position` returns `seekPosition.inWholeMilliseconds`. `sliderValue()` takes `progressPercent()` and caps it with `coerceAtMost(100f)`, so the value never exceeds the slider's `valueTo` of 100. There is no floor, so a negative percent would still pass through. That is probably fine if `progressPercent` never goes below zero, but it is worth checking.

Formatting now goes through a `formatDuration` that takes a `Duration`. The two text setters keep their `Long` millisecond parameters and convert with `.milliseconds` from `kotlin.time`, so callers stay simple. This does mean `length` goes to whole milliseconds and back to a `Duration`. Any sub-millisecond part is truncated, which cannot matter for a displayed time. I considered changing the setters to take `Duration` directly. Keeping `Long` matches what `position` already returns and keeps the edit small.

A few behaviours have to survive unchanged. The underline flag is still ORed into the speed label's existing paint flags, not replacing them. The transparent highlight colour stays on the description so tapped links don't show a coloured background. Observers must use `viewLifecycleOwner` and not the fragment, or updates could reach a cleared binding after the view is destroyed. Injection still runs before `super.onAttach`, so the factory is set before `onViewCreated` reads it.

For tests, I want a unit test on the new extensions. `position` should return `seekPosition` in whole milliseconds. `sliderValue()` should clamp values above 100 to 100 and pass values below 100 through unchanged. A fragment test should launch the screen and check:
- the sheet opens expanded with skip-collapsed on;
- the time labels show formatted position and length;
- the play button reflects `playState`;
- touching the slider toggles tracking on and then off before the seek.